Mod-owned persistent NBT stored on entities is lost when the world is saved and reloaded, because the tag always starts empty. Data written there should survive save/load, while a player who dies and respawns should still start with an empty tag.

Today PERSISTENT_DATA is registered through AttachmentRegistry with only an initializer that creates a new CompoundTag. There is no persistent codec, so nothing written into it is serialized, and the next load gives back an empty tag. PLAYER_VARIABLES is the model: it uses persistent(PlayerVariables.CODEC) and copyOnDeath(). For this attachment I only want half of that. Adding persistent(CompoundTag.CODEC) makes the tag save with the entity. I deliberately leave out copyOnDeath, because the existing comment and behaviour treat this data as per-life. I also update the comment so it says the data is saved but reset on respawn.

CompoundTag already has a codec, so there is no need to write a wrapper type. Other code that reads or writes this tag probably needs a quick check to make sure it doesn't assume the tag is blank on join. A test should write a key, save and reload the entity, and confirm the key is still there. It should also confirm that a respawned player gets an empty tag.